The SYMbol API port, 2463, is typed as a bare number wherever the configuration-file code and the command-line discovery code open a client connection. It should come from one shared definition so every caller stays on the same port.

Right now ConfigurationFiles builds a SYMbolAPIClientV1 from currentLink.getIPAddress() with the literal 2463, the flag true, and the "zaltevo.http.client.type" system property. CommandLineInterface does the same in two places during controller discovery. There is a comment there warning to be careful with the discovery port. With the number repeated, one site can drift from the others unnoticed, and the literal does not say what it is.

I'll point all three call sites at SYMbolAPIConstants.PORT in the symbol package. I prefer that to a private constant in each class, because the port belongs to the protocol, not to either caller. I still need to confirm that the constant's value is 2463 so behaviour stays the same. The other constructor arguments stay exactly as they are. I should also search for other SYMbolAPIClientV1 callers that still pass the raw number. A test should pin the constant to 2463, or check that clients built on these paths still target that port.